The session manager's refresh misbehaves when one of its two session-list requests fails. Today a failure ends the refresh at once. The other response still arrives later and gets buffered or merged against stale counts, and a new refresh can start while a response is still outstanding. Separately, stopping the manager leaves session flows running, and task and list callbacks that arrive after stop still act on manager state. I want a refresh to end only when both list responses are in. A failure should mean nothing partial is merged. After stop, the manager should be quiet.

Right now refreshInternal resets _loadCount to 0, sets _refreshing, and fires two list loads. sessionsLoadedHandler bumps _loadCount, buffers sessions into _loadedSessions, and merges only at a count of 2. sessionListFailedToLoad just calls sessionLoadCompleted, which probably clears _refreshing, without touching the count or the buffer. So if the first response fails, the refresh is over and a new one may begin and reset the count, while the surviving response from the old round still lands and is counted toward the new one. If the second response fails, the first one's sessions stay in _loadedSessions and leak into the next merge.

My fix is to treat a failure as one of the two responses. sessionListFailedToLoad sets a failure marker and increments _loadCount. Only at a count of 2 does it clear _loadedSessions and call sessionLoadCompleted. sessionsLoadedHandler also has to honour the marker. When the success arrives second, after a failure, it must drop the buffer and complete without merging, because merging half the data would probably drop sessions that are simply missing from the failed list. refreshInternal resets the marker together with the count. I prefer this to making the failure clear _loadCount, because keeping _refreshing set until both responses arrive is what keeps new refreshes from interleaving with old responses.

For stop, the session flows need stopping before _started is cleared. A comment in this code says stopping a flow looks the manager up again, and that lookup probably fails or returns early once the manager is not started. So I loop over _sessions calling stopSessionFlow first, then clear the flag. Late callbacks are the other half of this. taskStarted, taskPhaseChanged and sessionsLoadedHandler get an isStarted guard so that nothing buffers or merges after stop. sessionListFailedToLoad gets no guard. A failure after stop only bumps the count and, on the second response, clears the buffer and calls sessionLoadCompleted, and I still need to check that sessionLoadCompleted is harmless while stopped.

Tests should cover four cases. First, when the first list fails and the second succeeds, no merge happens, the buffer is empty, and the refresh ends only after the second response. Second, the same holds with the order reversed. Third, a refresh requested between the two responses is dropped. Fourth, once both responses are in, the next refresh works normally with the marker reset. For stop, the tests should check that each session's flow is stopped, and that task callbacks or loaded session lists arriving afterwards change nothing.